Background work across the app is still submitted through TaskExecutor, but the codebase is moving to ThreadManager as the single way to post tasks. SkinUtils still uses the old executor. It should post its skin-info fetch through ThreadManager, like the other callers, so that one mechanism remains.

Right now SkinUtils imports com.evmerel.theme.utils.TaskExecutor and, at the end of its method, builds a SkinInfoFetchTask and hands it to TaskExecutor.getInstance().postTask(skinTask, null). Other callers are moving to ThreadManager.getInstance().postTask with the same argument shape: the login callbacks, the coupon dialog, MakeFontController, DisountViewHelper and the records fragment. So this file is one more straggler. The smallest fix is to swap the import and the call, keeping the task and the null params exactly as they are. Wrapping the old executor or adding an adapter would only keep two paths alive.

I still need to check that ThreadManager.postTask accepts a null params argument the same way TaskExecutor did, because MakeFontController passes null too. I also need to confirm it runs tasks off the main thread just as before. A test should check that calling this path queues one SkinInfoFetchTask through ThreadManager without crashing on the null argument.